DeviceListItemFragment is hard to read and maintain. It reaches the configuration singleton through the old ConfigurationManager name, which the rest of the codebase is moving away from. It passes raw integer literals where animation resources belong. It drives the MotionLayout through opaque method names such as F0 and E0. The fragment should use the current configuration class, real resource references and the readable MotionLayout API, with the same behaviour.

Right now the fragment imports ConfigurationManager and calls getInstance() on it to fetch localized text for the text switcher. The syncing-description setup passes 2130772019 and 2130772020 as the in and out animation ids. Those are bare integers, so the @AnimRes intent is invisible, and they would break silently if resource ids were reassigned. scrollToPosition calls F0(id, 0) on the first scroll, when lastSyncState is -1, and E0(id) after that. The comment talks about those cryptic names rather than about behaviour. The configuration class is being renamed to ConfigManager across the project: the popup timeouts, banner view holder, selector and pager adapters, battery text view and others. This file has to follow, or it will stop compiling.

I swap the import and the getInstance call to ConfigManager. The two literals become R.anim.anim_7f010033 and R.anim.anim_7f010034. That name pattern is unclear, but they are proper resource references, and I should check that they resolve to the same animations. The MotionLayout calls become transitionToState(id, 0) for the first jump and transitionToState(id) for animated moves, and the comment now describes that. The colour literal 2131099790 stays as it is for now. A test should pin down that the first scroll jumps with zero duration, later ones animate, and lastSyncState is updated each time.